The avatar picker in the personal-info screen reads the picked image's path through the accessors `l()` and `d()`, and what they return is not clear from the names. The meaning should be plain: use the compressed file when there is one, otherwise the picked file. The account-settings screen should behave the same way.

Today PersonInfoWidget walks over every selected LocalMedia. For each one it takes `l()` as the path, replaces it with `d()` when `d()` is non-empty, loads that path blurred into the avatar view and stores it on the user. The comment only says that `d()` wins over `l()`, so nobody reading it can tell which file ends up on the avatar. I'll switch to the named accessors: `getRealPath()` is the default and `getCompressPath()` takes precedence when it is non-empty. That keeps the same precedence and the same TextUtils.isEmpty check, and it reads correctly. AuthSettingWidget makes the same path choice in its loop, so it gets the same treatment. I still need to confirm these accessors exist on the LocalMedia version in use.

Edge cases stay as they are. An empty selection does nothing. With several selections the last one stays on the avatar. A media item with no compressed path falls back to the real path. A test should cover both branches: when a compressed path is present it is the one loaded and set, and when it is empty the real path is used.